The photo-upload screen breaks in two cases. When the bill extra is missing, it calls finish() but keeps setting up and dereferencing the bill. On the unload step, the location panel is skipped or shown based on the load point instead of the unload point.

The presenter-creating method calls finish() when bill is null but does not return. It then goes on to read the intent extras and use the bill, which is probably where it fails on a null bill. finish() only schedules the close, so I have to leave the method at once. Because the method must hand back a presenter, the simplest exit is to return a ReceiptUploadPresenter built from the current fields. bill is null there and tag has not been read yet, so I need to check that the presenter's constructor tolerates those values.

In the location callback, the early-return check always looks at the load_goods_1 coordinates. For operateType 5, which I read as the unload step, it should look at the upload_goods_1 coordinates, so I branch on operateType. longitude and latitude are still stored before the check. A test should cover a step-5 bill that has an unload point but no load point, and a bill missing from the intent.